Saving the aids' current settings into a custom memory does not work. The call that should store them only notes which custom memory a side reports as active, so adjustments made on the aids never reach the stored memory. Saving should write both aids' present custom-memory settings into the chosen memory. If one aid is not connected, its side keeps what was stored before. The memory screens also need a single way to delete a stored custom memory and to log custom-memory events, so that every screen removes and tracks memories the same way.

Today `saveActiveSnapshot(identifier, side)` only sets `activeSnapshots.forSide(side)` to the identifier. No footprint is read from the aids and nothing reaches `memoryDatabase`, so "save" on a custom memory leaves the stored data unchanged. I want it to look up the snapshot by identifier in `snapshots.value` and return quietly when the identifier is unknown. It then asks each side's `footprintIO` for a fresh custom footprint of slot 4, matching the slot that `isCustomMemoryAvailable` checks, and writes both through `updateSnapshotFootprints`. Reading from the aids suspends, so the function becomes `suspend` and drops the `side` parameter. I still need to check every caller that passed a side or called it from non-suspending code.

Edge cases: when a side has no IO, or its footprint call returns null, I fall back to that side's stored footprint, or an empty one if none is stored. A disconnected right aid then does not wipe its saved data. I write both sides in one database call rather than saving each side on its own, so a save never leaves the two sides out of step.

The callers already use `deleteCustomMemory` with an identifier and expect a common way to track events. So I add a thin `deleteCustomMemory(identifier)` over `memoryDatabase.deleteSnapshot`. I also add `trackEvent`, which sends the tag/value pair only when both are non-null. Tests should cover: an unknown identifier writes nothing, both sides are saved when both aids are connected, a missing side keeps its old footprint, and events are sent with and without the extra pair.